The base search fragment's local variable names are hard to follow. The four option buttons are called optionBtn1 through optionBtn4, so you can't tell which button is which without looking up the view id. The list adapter reuses a TextView variable called prewtv, a name that means nothing. The TeengYonDo branch of the option-button listener misspells its fragment variable as yonDoFragemt. I'd like these locals to have names that say what they hold. Behaviour must not change. The high-level search results fragment should use the same naming for its row-binding code, so the two adapters read alike.

In onCreateView the fragment looks up four buttons by id: R.id.TeengYonDo, R.id.HighLevelSearch, R.id.PiunSjiepYonPiau and R.id.aboutBtn. Each gets a new OptionBtnsListener, which dispatches on the view id. The locals holding them are optionBtn1 to optionBtn4. Those numbers carry no meaning, and a reader has to match each one to its findViewById call. Naming each local after its id makes the match obvious and costs nothing, because every local is used only once, right after its declaration.

The adapter's getView has two stages. When convertView is null, it inflates R.layout.yon_item_cell and sets Utility.getSongti() as the typeface on each TextView in the cell. After that it takes the YonMode for the position and writes each field into its TextView. Both stages reuse one local named prewtv, and the name gives no hint that it's just "the current TextView". I'm renaming it to tv in both places. The two declarations live in different scopes: one inside the null-check block, the other after it. Giving them the same name therefore causes no clash, just as the two prewtv declarations don't clash today.

In OptionBtnsListener, the R.id.TeengYonDo case builds a YonDoFragment into a local spelled yonDoFragemt. It then adds that fragment to R.id.RootLayout with a transaction that hides self and is added to the back stack. I'm correcting the spelling to yonDoFragment and updating the add call that uses it. The aboutBtn case has a similar misspelling, aboutFragement, and the class itself is spelled BaseSearchFragement. Renaming the class would touch other files and any references elsewhere, so I'm leaving it out of a local-only cleanup. The aboutFragement local needs a separate look before I decide whether to fold it in.

An obvious alternative would be a ViewHolder for the adapter, or a single loop over an array of ids to set the typeface. Either would also shrink the repeated findViewById calls. But that changes structure, including caching views on the convertView tag, and this is meant to be a rename with identical behaviour. The HighLevelSearchResultsFragment adapter has the same row-binding code with a local named tsheTV, and I'm renaming that to tv as well. That keeps the two getView bodies parallel, which also matters for the DiungNjiuDisplayString-over-TeengDisplayString rule that both apply to R.id.TeengTV.

The edge cases to check are mechanical. Every read of the renamed locals has to be updated, including the two setText calls inside the TeengTV if/else and the final NgiNgiTV assignment before return convertView. Otherwise the file won't compile, or a stale name could bind to something else in scope. I'll check that no field named tv or aboutBtn exists in these classes that a new local could shadow. It's probably fine, but I'll confirm before building. The local aboutBtn shares its text with R.id.aboutBtn, which is harmless because one is a Java variable and the other a resource field.

No runtime behaviour should move, so a test only needs to confirm the result looks the same as before. After a search, each row should show the same text in every TextView, with the Songti typeface applied. A row whose DiungNjiuDisplayString is null should show TeengDisplayString. Each of the four option buttons should still open its own screen, and back navigation should return to the preserved result list.